ResultSetModel still has explicit downcasts on values it reads from its column filter map and its row list. Those collections are probably already declared with element types, which would make the casts redundant. They clutter the code and likely produce "unnecessary cast" compiler warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged for filtering and for single and multi-row selection.

Right now ResultSetModel casts the result of columnFilters.get(...) to IColumnFilter in the filtering loop and in getFilterValue. It casts getRsRows().get(row) to ITeradataResultSetViewerRow in both setSelection overloads. The casts only make sense on raw collections. If the other code compiles with them gone, I take it that columnFilters is probably a map from Integer to IColumnFilter, and getRsRows() probably returns a list of ITeradataResultSetViewerRow. I should confirm those declarations before removing anything. If either one is still raw, dropping the cast would fail to compile, and the right fix would be to add the type parameter where it is declared.

I am removing the casts and not suppressing the warnings, because that way the element types come from the generic declarations. Lookups, null handling and index access all stay the same. getFilterValue still returns null when a column has no filter, and row-index errors still come from get. Other files in this cleanup probably need matching generic signatures. No new test is needed; the existing filter and selection tests should still pass.